Some comments in the score sheet PDF code, and in the shot edit listener, name the wrong fields. The summary sum is described as adding distances, and the edit panel doc names the wrong fields for shot id, direction and shot number. The comments should match what the code reads, so readers are not misled.

The Javadoc on sumScores says it sums getDistance(), and the lane-total comment says it adds "raw distances". Together they also say the value is what gets printed as Points, uncapped, while each row prints values capped at 10.9. So the quantity being summed is the points value, and the word "distance" is a stale or wrong label. That matters because a reader could think the summary adds a geometric distance. I plan to say getPoints() and "raw points" and keep the rest of each comment as it is, including the null-or-empty-returns-0 note and the 10.9 cap wording. Before I settle on getPoints(), I should still confirm in the method body of sumScores that the accessor on ShotDetail is really called that.

The same kind of mismatch sits in EditShotClickListener's Javadoc. It says startTime, matchId and sessionId drive the edit shot id, direction icon and shot number, but the fields involved are id, angle and shotNo. I will fix those names too. These are comment-only edits with no change in behaviour, so no new test is needed. If one already exists, it should keep pinning the summary to the uncapped sum while rows are capped.